The order history screen's Java sources no longer build against the project. The lazy list builder calls the synthetic `$default` form of `item` instead of the real `item` method. It uses the raw `Lambda` type and refers to row and singleton helper classes by names the project does not use. Sibling files in the same screen have the same kind of breakage. The screen should compile again and build exactly the same list: header, action row and state row first, then either a single placeholder or the orders followed by a footer.

Right now `build` adds its rows through `LazyListScope.item$default(LazyColumn, null, null, content, 3, null)`. That is the static default-argument bridge with mask 3, which leaves both key and content type at their defaults. Writing it from Java ties the code to a synthetic method, and the compiler should not be asked to resolve that. The class also extends raw `Lambda`. The row content classes and the singleton holder are referenced under names that do not match what the rest of the project calls them. The neighbouring screen body class has similar problems: it calls Kotlin-internal inline-class entry points such as `Updater.constructorimpl`, `Updater.setimpl` and `SkippableUpdater.boximpl`, and other sibling files import packages under unclear short names instead of the real androidx and kotlin ones.

The fix for the list builder is to call the instance method `LazyColumn.item(null, null, content)` directly. Because the mask 3 covered exactly the key and content type, passing both as explicit nulls keeps the behaviour identical. I could keep `item$default` and only fix the surrounding names. However, the code itself shows where that leads: every other call site would keep leaning on compiler-generated helpers, and the sibling files are already moving to plain calls and a shared Java-facing helper.

`composableLambdaInstance` returns a composable lambda object, not the function type that `item` and `items` declare. So in Java I cast it to `Function3` for single items and to `Function4` for the indexed `items` content. The singleton getters already return the right types and need no cast. Extending `Lambda<Unit>` matches the `Function1<LazyListScope, Unit>` it implements. The row classes and singleton accessors are switched to the project's names so they resolve.

The branching must stay exactly as it is. When `showPlaceholder` is true, only the placeholder follows the three fixed rows, and there is no footer. Otherwise a null ui state or a null order list adds no order rows, but the footer is still added right after the state row. For a real list, `items` gets `orders.size()` as the count, a null key so rows are keyed by position, a content-type accessor built from `orders`, and one renderer that passes the same click and action callbacks to every row. The composable keys, 150664924, 1481311301, -1442172764 and -1091073711, stay unchanged so that recomposition identity is preserved. Alongside this, the scaffold content wraps the surface call and casts its content to `Function2`. The body uses the helper for padding, the updater and the skippable updater. The no-orders singletons are retyped to `Function3<PaddingValues, Composer, Integer, Unit>` and `Function2<Composer, Integer, Unit>`. I still need to check that every renamed row class has the constructor shape these call sites expect.

A test should pin down the row sequence for each mode. In placeholder mode the list has exactly four rows. With a null state it has header, action, state and footer. With N orders it has the three fixed rows, then N order rows in list order, then the footer. It should also check that clicking an order row and triggering its action call `onOrderClick` and `onOrderAction` with that order's id.